The sleep-night tests only cover a night interrupted 10 minutes ago. Two behaviours of the monitor have no tests. The first is a stored night that began more than 20 hours ago: it should still be found as interrupted, but reported as not alive, meaning the phone died. The second is a stop request to a service that is listed as running but never answers: it should fail with code 1 after 22 seconds, not earlier, and the stored night should then be cleared. Please add tests for both so that regressions in this timeout and staleness logic get caught.

Today the test helper that fakes an interrupted night always writes a begin operation 10 minutes in the past. It also stores six quiet minutes of voice stats and a user record, and optionally writes clips. Every existing test therefore exercises the "recent night" path only. To reach the stale-night branch I need to control how long ago the night began. So I'll give storeInterruptedNight a minutesAgo parameter and compute begin as TimeUtils.curSec() minus minutesAgo times 60. I considered a second helper or a separate overload, but adding the parameter keeps one source of truth for what an interrupted night looks like. The two existing callers just pass 10 and keep their current behaviour. I'll also update the Javadoc so it no longer claims a fixed 10 minutes.

For the stale case I store a night begun 21 hours ago, which is comfortably past the 20-hour threshold the test name refers to. I call existBreakOffSleep(-1, ...) the same way the existing recovery test does and wait on a third flag until the callback fires. The assertions are that status is true, since a night exists, and alive is false. I don't pick a value right at 20 hours, because the second-level clock during the test run would make the boundary flaky.

The timeout case is harder because real waiting would make the suite take 22 seconds. The stop path probably schedules its timeout on the RxJava computation scheduler. I'll swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, and reset the hooks in a finally block so other tests aren't affected. This still needs checking against SleepMonitor: if the timer runs on another scheduler the hook won't take effect and the test will hang until waitFor gives up. To make the service look alive but silent, I mark MonitorService as running with the existing setRunning helper. Nothing in it ever replies.

The sequence the test has to pin down is this. After stopSleep, I trigger pending actions on the clock and then check that the next started intent for MonitorService carries the STOP command. I advance the clock 21 seconds and assert that no failure code has arrived and that opr.txt still exists under the config root. Then I advance one more second and wait until the code is non-zero. At that point the code must be exactly 1, and opr.txt must be gone. Checking both sides of the boundary is what guards the 22-second figure: a timeout that fires early fails the first assertion, and one that never fires or uses a different code fails the second.

One subtlety is the PcmNight.waitFor(() -> true) after the 21-second advance. It lets any work already posted to the main looper drain before I assert that nothing failed. Without it, the "no failure yet" check could pass only because the callback hadn't been delivered yet. The anonymous ReportCatcher overrides only fail, which matches how the existing code-2 test is written.

No production code changes here. The only imports I need are RxJavaHooks and TestScheduler from rx. TimeUnit is probably already imported with the other java.util imports, but I need to confirm that.